The drawer test base starts Firebase's init content provider by hand before each test. Drawer tests should not need Firebase, or should get it from the shared app test setup. They should run without this per-class provider step, so the drawer test setup stays minimal.

Right now DrawerTestBase, which extends AppTestBase, carries a @Before method named providers(). It calls Robolectric.setupContentProvider on FirebaseInitProvider. The reason, per its comment, is that Android creates the providers the manifest names at app start, while Robolectric leaves that to the test. This makes DrawerTestBase depend on Firebase just to boot a provider. I want the drawer base to hold only the drawer helpers, such as menuButton() and the row clicks.

I plan to delete the method along with the FirebaseInitProvider, Before and Robolectric imports that only it uses. The shadowOf and assertTrue imports stay. Since no other file changes, I am assuming the Firebase initialization is either already handled by AppTestBase or the application setup, or no longer needed by the screens the drawer tests reach. That assumption still needs a look. The real check is that every drawer test subclass still passes, especially any that touch code calling FirebaseApp.getInstance(). That call would fail with an uninitialized default app.